The out level seek bar on the call screen uses its own listener, which is a line-for-line copy of the in level bar's listener. Any fix to how labels follow the level has to be made twice, so the two bars can drift apart. The out bar should behave exactly like the in bar from a single definition.

Today OutControlSeekListener implements SeekBar.OnSeekBarChangeListener itself and keeps its own CallFrameGUIActivity reference. In onProgressChanged it calls CallFrameGUIActivity.resetSeekBarLabel and then highlightSeekBarLabel with the new progress. Its onStartTrackingTouch and onStopTrackingTouch are empty. Its class comment matches InControlSeekListener's word for word but for "out" in place of "in", so the body is probably the same as well, though I should check that before relying on it. The cost is duplication: the label behaviour lives in two places.

My plan is to make OutControlSeekListener extend InControlSeekListener and keep only a constructor that passes the activity to super. That means dropping final from InControlSeekListener. An alternative is a shared abstract base class. That would add a new type only to hold the same code, and inheritance from the in listener already says what I mean: the out bar behaves like the in bar. The class comment should say this too. A test should move the out bar's progress and check that only the new level's label is highlighted, the same check as for the in bar.